The shape sprite editor does not build against the current geometry and sprite library. The line-angle helper it imports has been consolidated elsewhere, and the icon sprites no longer expose `moveTo`. Rotation by drag and drawing of the selected and unselected edit icons at the hook vertex need to keep working. The item editor and text label use the same APIs and need the same update.

Today `ShapedSpriteEditor` imports `LineMath` and calls `LineMath.angleBetween(currentLine, updateLine)` to get the rotation angle between the line from the sprite's screen point to the last touch and the line to the new touch. When drawing, it calls `moveTo(curPosition)` on `selectedIcon` or `unselectedIcon` before `a_(gl)`. The angle helper now probably lives on `com.soldarix.lib.geometry.GeometryUtils`. The icon's positioning method is now reached as `f(HookVertex)`. Why the name is `f` is unclear, but it is the method the library provides.

I am dropping the `LineMath` import and calling `GeometryUtils.angleBetween` by its fully qualified name. A plain import might clash with another `GeometryUtils` type, since `TextLabel` already refers to one unqualified. The NaN and infinity guard that sets the angle to 0 stays as it is. So does the `isLeftOf` direction check. I am making the same edits in `ItemEditor`. `TextLabel` needs its `PolygonUtils` and setter calls renamed in the same way. A test should check that a drag gives the same rotation angle as before, that a degenerate zero-length line still gives 0, and that the icons are drawn at the hook vertex.